The headset service listener is hard to read because it uses bare numbers where the platform has named constants. The profile is checked and closed as 1, and the toasts use a duration of 1. The log line also builds its text with a long StringBuilder chain. I want the listener to read plainly, with the same behaviour as today, so reviewers can see at a glance which profile and which toast length is meant.

Right now `onServiceConnected` and `onServiceDisconnected` compare `profileId` to the literal 1, and `closeProfileProxy` is called with 1 as well. On Android that value is `BluetoothProfile.HEADSET`. The two toasts pass 1 as their duration, which is `Toast.LENGTH_LONG`. Swapping in the named constants leaves the compiled values the same, so the flow stays as it is. One connected headset still shows "bluetooth on" and sends start_bluetooth. Any other count still shows "No connected device", sends stop_bluetooth and unchecks `bluetoothButton`. The logged count text becomes plain string concatenation, which gives the same output.

I use the existing SDK constants instead of adding my own in the class. They document themselves and match what callers of the Bluetooth and Toast APIs expect. The sibling settings listener gets the same treatment. Its toast there uses 0, which maps to `Toast.LENGTH_SHORT`, so it must not become LENGTH_LONG. The signup receiver and the pin timer have similar toasts with 1, which also means LENGTH_LONG. The signup receiver also has a toast with 2000 that is not one of the standard constants, and I probably leave that value alone. No test is really needed beyond building and checking that the headset flow still toasts and sends the same GUI events for zero, one and several connected devices.